The external volume fragment does not behave like a normal support-library Fragment. Its setup, view creation and resume code sit in methods with unclear one-letter names such as a, b and l. It also reads resources and its root view through c() and I. None of these match the Fragment lifecycle, so the framework never calls that code. The screen should build its seek bars, icons and theme-based progress drawables through the standard Fragment callbacks. It should fetch the current connection the way the other volume fragment does, so it works and stays readable.

Right now ExtVolumeFragment extends the support Fragment but overrides a(Bundle), b(Bundle), l() and a(LayoutInflater, ViewGroup). Those names mean nothing to the Fragment lifecycle. The inflate-and-wire code for extvolfragment2_layout lives in the two-argument a(), so the framework would never run it as view creation. The theme setup at the top of the class would never run as onCreate either. Inside the class, resources come from c() and the view being invalidated is I. Both are unclear names that I don't want the class to depend on. The sibling ExternalVolumeFragment and BluetoothPairingFragment have the same pattern, and I'm moving them to real callbacks at the same time, so all three should end up consistent.

The fix is mechanical but has to be exact. a(Bundle) becomes onCreate, b(Bundle) becomes onActivityCreated, and l() becomes onResume, each still calling through to super. The inflating method becomes onCreateView with the full three-argument signature, including savedInstanceState. Without that third parameter, @Override would not compile against the real method, and the view would never be created. I'm keeping the bodies as they are: same layout, same two seek bars with this as listener, same margin maths.

Every c() call becomes getResources(). That covers the progress and progress_wt drawables picked by DataStore.appTheme, where themes 0 and 2 get the dark drawable and the rest get progress_wt. It also covers seekbar_progress_inactive, margin_xxxlarge, default_icon_size, and the screenLayout check where a masked size of 3 or more takes half an icon width off the small margin. getResources().getDrawable(int) is the one-argument form these calls already use, so the drawable bounds-copying logic around them stays untouched. I'm not switching to ContextCompat here. That would be a separate cleanup, and the other fragments use getResources() the same way.

In refresh(), I.invalidate() becomes getView().invalidate(). I could invalidate the rootView field instead, since it holds the same inflated view. But getView() is what the framework tracks, and ExternalVolumeFragment.refreshView makes the same choice. One edge case: getView() is null before onCreateView runs and after the view is torn down. Whoever calls refresh() probably does so only while the fragment is shown, but the callers still need a look so this doesn't turn into a crash.

In onStopTrackingTouch, BluetoothChatActivity.getDeviceInfo() becomes getConnectionManager(). The other volume fragment already assigns that result to a DeviceInfo, so the type lines up. The demo-mode guard and the FrontController.sendAddressSet call stay as they are. Elsewhere, BaseActivity's lifecycle overrides go from public to protected to match FragmentActivity. The pager that hosts BluetoothPairingFragment relies on these standard callbacks too. I also need to check that nothing else in the project still calls the old one-letter methods on these fragments, since they will no longer exist.

A test should pin down that adding ExtVolumeFragment to an activity runs onCreateView. It should check that seekbar views exist with the fragment as their change listener, and that the progress drawable matches the theme: progress for themes 0 and 2, progress_wt otherwise. It should also call refresh() after resume without an exception. Stopping a seek-bar drag in demo mode should send nothing.